Across the code-coach feature, every lookup of a localized string, help topic or icon passes a bare integer to the resource bundle class, for example CCArb.getString(84) or CCArb.getString(7). No one reading these calls can tell which text or help topic is meant without opening the bundle and counting entries. Any reordering of the bundle would also silently send the wrong message to users. I want every such lookup to say which resource it means by name, with the user-visible text and help topics left exactly as they are today, so the code can be read and safely maintained.

Today CCAdvice builds its twelve static HelpInfo objects from CCArb.getString called with the literals 2 through 13. The fix routines in the same class call getString(84) to label the undo TransactionDescriptor whenever they commit a modifier change or an initializer change. The same pattern runs through the rest of the feature. CCResultPage builds its actions from 89–94 and its default help from 1. CCProcess uses 14–17 for the status bar, 22 and 23 for the process label and icon, 95–98 for errors and 86 for the empty-result message. CCConfigurationPanel uses 0 and 30–37, CCResults uses 87 and 88, and HTMLSaver uses 39. All of these are positional indexes into the bundle.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning. In CCAdvice, HELP_TOPIC_FUN pulling index 7 is correct only because of where the entries happen to sit in the bundle. Reading 84 four times gives no hint that it is the undo label for "fix". If anyone inserts or reorders bundle entries, every caller quietly picks up a different string and the compiler says nothing.

My approach is to use named int constants on CCArb itself, such as CCArb.F1_CC_FIELDUNUSED or CCArb.CC_UNDO_MESSAGE_FIX, and pass them to the existing getString, format and getIcon methods. I considered adding a dedicated accessor method per string, which would remove the indirection entirely. That would change CCArb's API surface much more and would not fit the shared getString/format/getIcon calls used across the feature. String keys would also work, but they would change how the bundle is looked up, and I want the lookup mechanism left alone. Constants keep each call site one token different and leave the runtime behaviour identical, as long as each constant's value equals the literal it replaces.

That equality is the whole risk. Each constant has to map exactly: CLASSDIFFERENTACCESS to 2, CLASSNODEBUGINFO to 3, and so on through VARIABLEUNUSED at 13, then CC_UNDO_MESSAGE_FIX to 84. The same holds for every number in the other classes. The names follow the existing HELP_TOPIC_ abbreviations, so CDA maps to class-different-access and NIC to new-immutable-copy, which helps me check that each pairing is correct. The catch blocks that call st.abort() and the transaction commit logic stay as they are; only the argument expression changes.

Because other classes use the same indexes, I am converting all of them together so no bare literal is left behind. That covers CCResultPage, CCResults, CCProcess, CCConfigurationPanel and HTMLSaver. The constants have to exist on CCArb before any of these compile, so CCArb changes with them. Any other callers of CCArb outside these classes still need a look for leftover literals.

For tests, the useful check is that each named constant resolves to the same string as its former index. A small test could assert getString(CCArb.F1_CC_DEADCODE) equals getString(4), and likewise across the full range, including the format ones (88, 95–98) and the icon at 23. Better still, a test could iterate the declared constants and confirm they are distinct and each within the bundle's bounds, so future edits cannot create collisions.